The video model has been reshaped so its fields follow the server's names (videoid, videotitle, picturejpg, views, favorites, comments, uploadtime, scriptid) and the local video table. The uploader's head portrait and user type now belong to a nested user object, and the length is a numeric duration. The play-data parser still fills the model the old way, so it no longer builds. The random-video list and the script block of the play-data response should again parse into the current model, and playback screens should keep their titles, covers, counts, uploader details and durations.

Today the parser walks the randArr of the play-data response. Each entry is a positional JSON array, and it copies fields into VideoInfo through the old setters: setVideoId, setNickname, setHeadPortrait, setImageUrl, setPlayCount, setShareUrl, setUserType, setVideoType and others. The length at index 13 is read as a string and the share URL at index 14 is kept. For the script object, it also stores "videoLen" through setScene. With VideoInfo now carrying the renamed fields, a Long duration, and a nested user, those calls no longer match.

I keep the positional reading and change where each value goes. For every row I create a UserInfo and attach it with setUser before filling it. The head portrait (index 3) and user type (index 18) go on that object. Nickname, sex and the VR/type flag stay on the video, through setUperNickName, setSex and setIsVR. I could put everything flat on VideoInfo, but the model now holds uploader data in the nested user. Splitting it here keeps one source for the avatar and type. The duration at index 13 is read with optLong, so a missing or non-numeric value gives 0 rather than throwing, and a numeric string still converts. I drop index 14 because the model apparently has no share URL field any more. Any screen that showed or shared that URL still needs a look. The script's setScene from "videoLen" goes too, probably because that field was repurposed; whatever read the scene should be checked.

Edge cases remain. getBoolean at index 17 still throws for 0 or 1, as the existing comment warns. getInt and getString on the other indices still throw on bad or missing data. Index 8 is still skipped.

A test should feed one full randArr row and assert these things: each value lands on the renamed field; the head portrait and user type sit on the nested user, not the video; the duration parses as a long from both a number and a numeric string; index 14 has no effect. A second case should confirm that the script block no longer needs "videoLen" to parse.